Every transfer object's merge and delta code casts the result of each FieldMerger.merge and FieldMerger.delta call back to the field's own type: CurrencyTO, ListTO, InstrumentTO, String, the enum types, and so on. TradeHistoryTO, AccountTO and the aggregated order and position objects all repeat these casts. They are noise, easy to get wrong when fields are added or retyped, and they hide type mistakes until runtime. I want these call sites to take back the field's own type with no cast, and merge and delta behaviour to stay exactly as it is now.

In TradeHistoryTO the method that folds in another instance assigns each field from FieldMerger.merge(other.x, this.x). The method that builds an incomplete copy assigns each field on this2 from FieldMerger.delta(other.x, this.x) when other is non-null, and otherwise from this.x. The numeric and time fields, such as commission, fillPrice, quantity and time, already go in without a cast, so their overloads probably return the primitive type directly. The reference fields need casts: commissionCurrency, commissions, fullCostCurrency, instrument, positionEffect, symbol, tradeCode and tradeSide. That pattern suggests the reference overloads of merge and delta are declared on Object and return Object.

The fix belongs at the source. I plan to make the reference-typed merge and delta overloads generic, taking two values of some type T and returning T. Then every caller gets back the type it passed in. BaseTransferObject.requireValue has the same shape, since AggregatedOrderTO casts its result to ListTO in the orders setter, so it should become generic the same way. Once those signatures carry the type, each cast in TradeHistoryTO, AggregatedOrderTO, AggregatedPositionTO, AccountTO and the other transfer objects is redundant and can go. The bodies of those helpers still need a look to confirm they return one of their arguments, or a value of the same type, and never something unrelated.

One alternative the code suggests is adding a typed overload per field type, one for CurrencyTO, one for ListTO and so on. That multiplies overloads for no gain and still misses new types. Another is to leave the casts and suppress warnings, which fixes nothing. A single generic method covers strings, enums and nested transfer objects alike. Because of erasure, the compiled helper still works on Object, so runtime behaviour, including how null or "unchanged" values are treated, stays the same.

Overload resolution needs care. The primitive overloads must still win for primitive fields. A generic Object-bound overload is less specific than an exact primitive match, so plain primitive arguments should keep resolving as before. I still need to check for any boxed numeric fields, where the choice could shift. In the conditional expressions, such as this2.symbol = other != null ? FieldMerger.delta(...) : this.symbol, both branches now have the field's type. If a caller passes two arguments of different declared types, T infers to a common supertype, and assigning that to the field will fail to compile. That is exactly the mistake I want surfaced at compile time.

Beyond the files already touched, I should search the project for any remaining casts around FieldMerger.merge, FieldMerger.delta and requireValue, and remove them so the code stays consistent. I also need to check that no caller relies on the Object return, for example by assigning the result to a differently typed variable or passing it into another overload. Such a caller would now either fail to compile or pick a different overload.

Compilation itself is the main guard. Beyond that, a test should pin down that merge and delta keep their semantics for reference types, meaning what they return when the incoming value signals "unchanged" versus a real value, for a String, an enum and a nested transfer object. A round trip on TradeHistoryTO should also hold: an incomplete copy built from a base and then merged back should yield the full object, field for field. That shows removing the casts changed no values.